The payment methods screen fetches its checkout id through a separate checkout repository and a generic service caller. Other cart and payment calls go through the shared cart call factory and response handler. The checkout id request should use that same shared path, so that it returns the payment provider together with the checkout id and its results are handled the same way as the other calls.

Today `PaymentMethodsViewModel` resets `checkoutIdResponse` to `IdleState` and launches a coroutine in `viewModelScope`. Inside it builds a call with `CheckoutRepository.getCheckoutId`, using the cart code or "0" when there is no cart id, and runs it through `ServiceCaller`'s `executeCall` extension. The result is then matched on `SuccessState` and the other `LoadResult` states. I want to build the call with `CartCallFactory.getPaymentProviderAndCheckoutId` and execute it with `RetrofitResponseHandler.executeSync`. The "0" fallback stays as it is. The `when` branches should not need to change, as long as `executeSync` yields the same kind of `LoadResult` that the `SuccessState` branch expects. I still need to confirm that, and also check that the success payload is still what the `CheckoutIdResponse` handling reads.

This touches the payment cards repository too. There the `createAssessment` LiveData types lose their nullable `LoadResult`, so any observer that null-checks those values may need tidying. `executeSync` is probably blocking, so I need to check which dispatcher the launch uses. A test should pin down that a missing cart id sends "0". It should also confirm that success and error results still map into `checkoutIdResponse` correctly.